Loading data through the profile/data-source layer goes through differently named entry points depending on the caller: `fetchWithPolicy` in one place, `load` in another. Callers should share one consistently named method that returns a future for a data source and scroll policy, so the API is predictable.

In DailyProgressFetcher, the first of three futures is built by calling `fetchWithPolicy(this.dataSource, ScrollPolicy.SAME_DAY)` on `goalProgressDataService.profile`. The result joins the daily-goals fetch and a `GoalsSource` fetch in `TraceHelper.allOf`, then is transformed on the service executor. In ApplicationMetadataLookupImpl the same kind of operation is spelled `load`. I am consolidating on a single name, `loadDataAsFuture`, which says outright that it returns a future. Renaming in place is cleaner than keeping the old names as aliases, which would leave two spellings in circulation.

The arguments stay the same here: the same data source and `SAME_DAY` policy. The array slot and the downstream `DispatchRunnable` transform stay untouched too, so behaviour should match as long as the renamed method keeps the old semantics. I still need to update the declaration and every other caller of `fetchWithPolicy` and `load` across the project. A test should confirm that the daily progress fetch still combines all three futures and honours `SAME_DAY`.